BleSupport's query helper takes a callback whose type name, b_2, says nothing about its purpose. The same unclear type appears at many call sites across the BLE code. Callers should see a descriptive callback type, and listener interfaces should import from a clearly named package.

Right now sendQuery(int command, b_2 callback) enqueues the command on DeviceCommandQueue with an empty byte array, fixed arguments 3 and 2, and the passed callback. The callback type comes from androidx.constraintlayout.core.state. At the call sites it is constructed with an int, such as 3, 4 or 9, which probably selects a mode, so I'm renaming the class to MultiModeCallback. ConnectListener and DataCallback move from the callback package to listener, and the imports here follow. The queue call and its arguments stay exactly as they are. Only names change.

The rename breaks every reference at once. The CRP connection and device listeners that call new b_2(n) need updating, and the rest of the project still needs a search for leftover b_2 or callback.* imports. A separate b_2 in com.google.android.material.internal is a different class. At its two call sites I'm swapping it for plain lambdas that call setUnplugged and saveAllNotificationSwitches. A compile of the whole project is the real check. A test should confirm that sendQuery still enqueues with an empty payload and the same arguments.